The login screens pass a bare `1` to `ConfigUtils.setPrivacyLayoutVisible` whenever the one-key (fast) login path needs the privacy agreement shown. Nobody can tell what that number means or whether the call sites agree. The value should say that it stands for the fast-login click type, without changing behaviour.

In `LoginNewActivity`, `setPrivacyLayoutVisible` gets the literal `1` in two places. One is the `OneKeyManager` login-page listener when the type is 3. The other is the fast-login branch, reached when `isEnterFastLogin` is false. `LoginActivity` does the same in its own listener and fast-login path. A reader has to open `ConfigUtils` to work out what `1` selects. If someone later renumbers the click types, these call sites could quietly drift apart.

I'll reference a named `ConfigUtils.CLICK_TYPE_FAST_LOGIN` at all four call sites across both activities. That keeps one source of truth next to the method that interprets it. Its value has to be exactly `1`, so that the existing branching inside `setPrivacyLayoutVisible` behaves the same. Other callers passing different literals probably deserve the same treatment, but I still need to look at them. I'm also replacing the raw layout id in `MineFragment` with `R.layout.fragment_mine` in the same tidy-up.

A test should show that the fast-login path still opens the same privacy layout, and that the constant equals `1`.